The statistics fragment is hard to read and maintain. Its variable names are vague or in Italian (nomi, materie, nomiMat, listMat, iArr, i2, count, mysql), so a reader has to trace each list back to its source to learn which holds subject ids and which holds subject names. The fragment transactions pass a bare magic number as the transition, and the code uses redundant casts and a needless temporary. I want this tidied so intent is clear from the names alone, with no change at all in behaviour, layout, transitions or the statistics shown.

Right now refreshStats builds two parallel lists from the Materia objects: nomiMat gets materia.id and listMat gets materia.name. They go both to StatAdapter2 and to loadRemoteCounts, where they arrive as nomi and materie. The names mislead. "nomi" means names, yet it holds ids, and loadRemoteCounts looks up each document's id_mat in it with indexOf to find the row in counts. Anyone reading that method would reasonably think it searches names. So the main fix is to call them subjectIds and subjectNames, the same in both methods, and to update the comment that explains the indexOf lookup so it names the right list.

The carry-over block that keeps flipped cards and the selected row between adapters appears twice, once in loadRemoteCounts and once in the local path of refreshStats. It uses iArr, i and i2. I'll call them flipped and selectedIndex to match the adapter fields they copy. The (int[]) casts on clone() serve no purpose, because clone() on an int[] already returns int[]. Dropping them changes nothing. Both clones have to stay. The first takes a snapshot before the adapter is replaced. The second makes sure the new adapter does not share its array with that snapshot, which is what the existing comment asks for. I'm tempted to pull the duplicated block into one helper, but that is a structural change rather than a readability one, so I'll leave both copies in place and only rename.

The setTransition(4097) calls carry a comment saying TRANSIT_FRAGMENT_OPEN. FragmentTransaction.TRANSIT_FRAGMENT_OPEN is that same constant, and using it makes the comment unnecessary. The value passed stays the same, provided the constant really equals 4097 in the FragmentTransaction class this file imports. That is worth a quick check against the fragment library in use.

A few smaller renames round this out. The QuizDao2 instance is called mysql, though it is the per-contest database, so contestDb fits better. The local count from statStore.countFolders becomes folderCount, so the header condition reads as "no header yet and folders exist". newInstance can return new StatFragment() directly. I'll leave the existing Italian comments alone, since translating them is a separate job. The local ArrayList<Materia> materie in refreshStats keeps its name, because it really does hold Materia objects and, once the parameter names change, no longer collides with anything.

The lambda passed to addOnCompleteListener captures the two lists. They are never reassigned after they are declared, so they remain effectively final under the new names, and the capture still compiles. I need to rename every use consistently: the declaration, the add calls in the loop, both StatAdapter2 constructions, and the lambda. No other file refers to these locals, and the loadRemoteCounts signature keeps the same types and order, so its callers are unaffected.

A test should confirm that nothing changed. With a downloaded, licensed contest and with the temporary subject list, the rows show the same subjects in the same order with the same counts. Remote documents whose id_mat is not in the id list are still skipped. Flipped cards and the selection survive a refresh of the same contest, and are reset when the contest changes. The header still appears only once, and only when folders exist. The cards and detail screens still open with the open transition and go back correctly through the back stack.